When login fails on the main screen, the retry view almost never appears. It only shows for an HTTP 500, but errors reach this point as plain messages rather than HTTP exceptions. The user just sees the login button come back. Any login failure should show the retry prompt so the user can try again.

In MainPresenter, the error Consumer of the login subscription checks whether the Throwable is a retrofit2 HttpException with code HttpURLConnection.HTTP_INTERNAL_ERROR. Only then does it call view.showRetryView. Every other failure just calls enableLoginBtn and hideLoading. The repositories probably wrap failures into plain message errors before they get here, so the HttpException branch never matches and the retry view effectively never shows. I could make the repositories keep the HttpException, but that would touch every data path. I could also inspect the message text, but that is brittle. I'll drop the type check and always call showRetryView("Something went wrong. Tap here to retry"), and keep enableLoginBtn and hideLoading afterwards.

Removing the check leaves the HttpURLConnection and HttpException imports unused, so both go. The comment should say why every failure now shows the retry view. A test should feed a generic Throwable into the login flow. It should verify that showRetryView is called with that text, along with enableLoginBtn and hideLoading.